The home cards pager and the car-info pager keep their pages alive apart from the fragment that hosts them. When the host's view is torn down and rebuilt, for example on detach and attach, its pages do not go and come back with it. The device panel can then miss an app installed in the meantime. Pages should follow their host's view, and the device list should be current once that view returns.

Today StyleHomeContainer and StyleInfo build their FragmentPagerAdapter with requireActivity(), so the pages probably land in the activity's fragment manager and are tied to the activity's lifecycle, not the host's. Detaching the host therefore leaves its pages resumed, and a rebuilt view may not line up with the pages that are still there. I'll pass the fragment itself (this) so the pages live in the host's child fragment manager and go and come back with its view. Removing and restoring pages by hand under the activity manager would only copy what the child manager already does. StyleExtra should then reload its list when its view is created, so an install that happened while it had no view still shows; that reload path still needs a look.

With pages nested one level deeper, tests that look only at the activity manager, or cast pager.adapter to get a page, stop finding them. I'll move the recursive all() helper into LauncherRun and find the panel with it in DevicePanelTest. VehicleViewTest needs the same recursive lookup. The new DevicePanelTest case detaches the panel's parent cards fragment, installs "com.valdetra.bt" as "Phone" with notify, reattaches it, and expects "Phone" first in the titles. ClassicHomeTest checks that no host page is resumed after detach and that the current page is resumed again after attach.